The model and view classes do their null and equality checks through a helper in the Firebase messaging package with an unclear name, j_2, exposing calls like o, d, j, m and w0. Readers can't tell what each call does, and model code ends up depending on a messaging library. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

In ItemWatchType, the constructor calls j_2.o(item, "item"), which by its arguments is a parameter null check. The watch-type logic uses j_2.d to compare getSourceType() with "scheduleItem" and j_2.j to assert that programStart is non-null before it computes the seconds since start. equals uses j_2.d on the wrapped items. The same pattern runs through DetailItemView, FullPlayableHeaderItemView and MidItemView, and others probably have it too. There m matches a findViewById result check and w0 matches an uninitialized-property throw. Nothing in the names says what they do, and the model package is tied to com.google.firebase.messaging.

The fix is a direct mapping onto kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write inline null checks and Objects.equals instead, but Intrinsics keeps the exact semantics, including null-safe equality and the exception types, and each call stays a single statement. areEqual must handle null on either side, because callers pass possibly-null values such as getRemovalType() or getDisplayShowBadge() against literals. I'll also update the comment that mentions j_2.d. Tests should check that constructing with a null item still throws. They should check that a "scheduleItem" that is airing gives WatchType.LIVE, and that equals compares wrapped items by value.